The app-wide flag that records whether the user has an active subscription is named as if it tracked whether the paywall screen is open. Every banner, interstitial and app-open ad decision reads it, so the name misleads anyone working on the home, instruction, splash or install code and invites wrong fixes. The two neighbouring flags on the application object also seem to be named for something other than what they guard. I want names that say what each flag means. Ad and subscription behaviour must not change.

In the home screen, `App.isPaywallOpen` is assigned from `viewModel.subscriptionFlag`. It then decides several things: whether the banner frame is shown and `initBanner` runs, whether `onPause` and `onResume` touch `admobBannerAdView`, and whether clicks on a mod or the info button go through the ad path first. The instruction screen, splash, `SplashAdsFlagHandler`, the install callbacks and `ModsAdapter` row styling use it the same way. Its value is always "subscription active". The paywall only comes into it because subscribed users skip it. That mismatch is the whole problem.

I will rename it to `isSubscribed` in the companion object and update every reader and writer, including the test assertions that wait on it. A wrapper or derived property would leave two names for one fact, so a plain rename is better. In `App`, the app-open ad check in `onStart` also reads `isFirstLaunch` and `isInterstitialShown`. Those names probably don't match what sets them either. I'll rename them to `isFullScreenAdShowing` and `isPaywallShown`, but first I need to check every place that assigns them so each new name fits its writer. `SplashAdsFlagHandler`'s parameter `adsFlag` becomes `subscribed` for the same reason.

Every condition keeps its exact polarity, so nothing should behave differently. The risk is a missed reference or a swapped pair in the `onStart` guard, so I'll search the whole project. The tests should confirm that a subscriber still sees no banner, gets no interstitial and leaves `AdCounter.count` unchanged. A non-subscriber should still get the banner and the every-second-click ad.